The user-key-from-PIN operation is described and parameterised as if it takes the plain PIN. In practice it re-seals the user key from the PIN as the user key encrypted it when the PIN was set. That lets PIN unlock keep working after the vault is unlocked another way. Callers reading the current signature may pass the raw PIN. The code should state the real input plainly.

Right now encryptUserKey(userId, pin) is documented as sealing the user key under [pin]. It hands that value through execute to client.crypto().derivePinUserKey(pin!!). The value this step actually needs is the encrypted PIN, the PIN as the user key encrypted it when it was set. That is what lets it re-derive the PIN-protected user key after a different unlock. Calling the parameter "pin" invites passing the plain PIN, which would not match what derivePinUserKey receives here. I am renaming the parameter to encryptedPin in both encryptUserKey and execute. I am also rewriting the KDoc to say where the value comes from and when it is used.

I am not adding a second entry point or changing behaviour. The continuation handling in execute, the label bookkeeping and callThrough/withClient all stay as they are; only names and docs move. Kotlin callers that pass the argument by name as pin = would stop compiling. Those call sites probably need a look, along with any caller that passes the raw PIN. A test should check that the value given to encryptUserKey reaches derivePinUserKey unchanged.